Event-bus message codes are written as raw integers scattered across the app, some as literals like 2147483635 and others as Integer.MAX_VALUE minus an offset. That makes it hard to tell which sender matches which receiver, and easy to break a pairing by accident. Give every code one shared, meaningful name without changing any value.

In JPushReceiver, when a recommend can't be opened directly, I put it in a Message with what set to 2147483635 and post it sticky. MainActivity picks it up through the Integer.MAX_VALUE - 12 branch, which comes to the same number but reads nothing like it. Other pairings have the same problem. BookShelfAdapter and RankListActivity post 2147483642, and MainActivity checks MAX_VALUE - 5. The title bars post MAX_VALUE itself. Keeping the pairs in sync means doing the arithmetic in your head.

I'll put the codes in one shared constants holder. Each one is a static final int whose value equals today's literal exactly, so nothing changes on the bus. They have to be compile-time constants, because AdManager uses its code as a switch case label. Every sender and receiver must switch over together, including files I haven't opened yet. A test should pin each constant to its old value and check that the receiver's sticky post still reaches MainActivity's open-recommend branch.